The current-affairs detail screen no longer builds against the rest of the current-affairs feature. The neighbouring activity and fragments already use the shared typed base classes and the shared LiveData observe helper, and the card layout's view names have changed. This fragment still relies on the old untyped base fragment, the old resource-change helper, non-generic resource checks and view names that no longer exist. It should build and behave as before: the card image loads into the card's image, and the "did you know" heading and body show or hide together, with the body holding the text.

Right now CurrentAffairsDetailFragment extends the untyped app.ui.base.BaseFragment. Its inflateBinding returns a plain ViewBinding and getViewModelClass returns Class<*>, so every use casts binding to CurrentAffairsCardBinding and viewModel to CurrentAffairsViewModel. Results arrive through handleResourceChange(uriData), and the when block matches Resource.LoadingInstance, Resource.DataError and Resource.DataErrorInstance without type arguments. Glide loads the card picture into logoImage. For the "did you know" block, the code hides or shows didYouKnowText and dateText together and writes the decoded text into dateText. So a view called "date" holds the did-you-know body, which the comment next to it admits.

The rest of the feature has moved on. CurrentAffairsActivity now takes its binding and view model as type arguments and imports observe from extensions. CurrentAffairsBaseFragment does the same and uses that observe import. The view model now builds Resource.LoadingInstance(date) and Resource.DataErrorInstance(code, date), so the resource classes are generic. This fragment has to follow. I'll extend app.mitaza.BaseFragment<CurrentAffairsCardBinding, CurrentAffairsViewModel> and narrow inflateBinding and getViewModelClass to the concrete types. I'll swap handleResourceChange for observe and match the generic cases with star projections: LoadingInstance<*>, DataError<*> and DataErrorInstance<*>. The branches only read the instance key and call dismissProgress, so star projections are enough, and I don't need to pin a payload type here.

The card binding's names have changed too. The picture view is imageView now, not logoImage, and that goes in both Glide chains, the day placeholder one and the night one. The did-you-know block is now a title view and a text view. didYouKnowTitle and didYouKnowText switch visibility together, and the decoded text goes into didYouKnowText. This also fixes the odd naming. I'll update the comment so it names the views that actually hold the heading and the body.

I'm keeping this change narrow on purpose. With a typed binding, the leftover casts like (binding as CurrentAffairsCardBinding) and (viewModel as CurrentAffairsViewModel) are redundant, but they do no harm. Removing all of them would touch many more lines than the migration needs, so I'll leave them for a later cleanup. The fragment still overrides shouldUseActivityViewModel, which returns autoLoad == true. CurrentAffairsBaseFragment moved to an isActivityScope property on its own Hilt base, so I still need to check that app.mitaza.BaseFragment declares shouldUseActivityViewModel with the same signature. If it doesn't, that override won't compile. I also need to check that observe from extensions takes a lambda with the same shape as handleResourceChange, and that the ViewBinding import isn't left unused.

Edge cases: didYouKnow can be null or blank, and both cases must hide the title and the body, never just one of them. When didYouKnow has text, both must become visible before the text is set, because a recycled state might have left them gone. The day/night image choice is unchanged apart from the target view. The when branches still rely on the "attached and own share pending" guard before acting, and I'm not changing that.

A test should check several things. With didYouKnow null, and again with "   ", both didYouKnowTitle and didYouKnowText are GONE. With real text, both are VISIBLE and didYouKnowText shows the decoded HTML. Glide's target is imageView in both theme branches. A LoadingInstance for the matching key leads to the loading path, and DataError and DataErrorInstance both dismiss the progress indicator.